The report-follow feed has two problems when it loads. It should not fail when the response's `data` field comes back null. Instead it should treat the total as zero and still deliver the list. The analyst header cell also needs its own copy of the analyst list, not a reference to the original.

In `ReportFollowViewModel`, the code hands `analystList` straight to `AnalystHeaderCellBean`. The header cell then holds the same list object that this method uses to build the comma-joined cid string. The bean probably expects a mutable list, or it may change the list later. Passing `analystList.toMutableList()` gives it a separate copy, so nothing the header does can reach back into the source list. Separately, `onNewDataList` is called with `baseResBean.data.total + 1`. If `data` is null, that line throws. The surrounding catch then sends the load to `onFail()` even though `dataList` may already hold the header.

I want a null `data` to count as a total of zero, so the call gets `(baseResBean.data?.total ?: 0) + 1`. That keeps the existing plus-one behaviour. I'm not wrapping this in a wider null check, because the rest of the flow already works without `data`. Any other place that dereferences `data` still needs a look. A test should check two things. A response with null `data` should reach `onNewDataList` with a total of 1, not `onFail`. Changing the header's list should leave the original analyst list untouched.